The personal info card builder has grown a pile of one-off boolean setters (on-mic button, in-channel, anchor-card and so on), and each call site combines them differently. Callers should instead state per button whether it shows. The second-mic video info view must keep offering the "对方麦上" button on the card it opens.

When the second mic user is tapped, this component builds a card for mSecondMicUid. It calls setShowAnchorCard(false), setInChannel(true) and setShowOnMicButton(true), passes the child fragment manager, calls show(), and then reports the 51001/0004 join event. The card builder is moving to one style: visibility rules keyed by OrignBtn, then withFragmentManager and showCard. Other callers are moving the same way, for example the online list, the mic order list and the anchor card core. So this call site has to follow, or it breaks when the old setters are removed.

The on-mic button becomes a visibility rule on OrignBtn.LianMai set to true, which keeps the behaviour the comment describes. The anchor-card and in-channel flags have no direct rule. I need to check that the reworked builder gives a non-anchor, in-channel card by default here, and not just assume it. The statistic call stays after the card is shown. A test should check that tapping the second mic opens the card for mSecondMicUid with the LianMai button visible, and that the join event is still reported.